The note colour picker dialog opens with no title, so nothing tells the user what it is for. Its swatches are stretched to share the full row width at a fixed height, and the tick on the current colour is small and hard to see. The dialog should carry a "note colour" title, use compact square swatches, and show a clearly visible tick on the current colour.

Right now ColorPickerDialog builds a horizontal LinearLayout with one Button per entry in COLORS. Each button gets LayoutParams(0, 96, 1), so with zero width and weight 1 the swatches split the row evenly and are 96 tall. The current colour, matched on its low 24 bits, gets a "\u2713" tick in the inverted colour at the default text size. The Dialog's title is never set, so the header area is blank.

I'll call setTitle with a string resource, R.string.note_color, which means importing the app's R class; that string probably still needs to be defined or checked in the resources. For the swatches I'll use fixed 56 by 56 layout params in place of weighted widths, so they stay square instead of stretching. Note that these are raw pixels, so their size will vary with screen density. I'll set the tick's text size to 24 so it reads clearly on a 56-pixel button. A test should check the title text, that each swatch is 56 by 56, and that only the matching colour shows the enlarged tick.